On the order list screens (shipped, to pay, all orders, to review), a failed request for the next page leaves the page counter already advanced. The next scroll then skips a page. A failed request also gives the screen no signal at all. Failed loads should keep paging consistent, so that retrying fetches the page that was missed.

Today each list has two background fetches. The first load posts 10001 when it succeeds, and the next-page load posts 10002. When the status check fails, or when a ClientProtocolException or IOException is thrown, nothing goes to the handler. The exception is only printed. The page counter was probably incremented before the next-page request started, so a failure leaves `page` pointing one past the last page that actually loaded, and the next attempt silently skips it. The first load also fails without any notice, so the UI can't react.

I'll make every failure path post a message. The next-page fetch posts a new 10003, and the handler case for it decrements `page` on the UI thread, so all changes to `page` stay on one thread. The first-load failure posts 0. Here `default` just breaks, and the other screens probably have a case 0 or the same fall-through, which is worth checking. I'm applying the same pattern to the sibling fragments and the activity, and other list screens need the same check. A test should fail a next-page request and assert that `page` goes back to its previous value and the following load asks for that same page.